The classroom screen's activity no longer lines up with the code around it. It declares its injected pager fragment factory with an unclear type, while the injector now supplies a plain androidx FragmentFactory. It also expects a binding type, an overlay-collector class, a transition flag and a base-view-model property that no longer match the layout binding, the overlay helpers, the transition helper or BaseActivity. The activity should build again and behave as before: the timer overlay reacts to the view model's state, classroom actions are collected while the screen is started, and closing slides out to the right.

Right now `ClassroomActivity` injects `classroomPagerFragmentFactory` as an `n_2` from `androidx.appcompat.widget`, and it is unclear what that type is. The injector now creates a `FragmentFactory` for that field and gives the animation runner to `suspendedAnimationRunner`, so the field should simply be a `FragmentFactory`. The binding generated for `activity_classroom` is an abstract base exposing `viewPager`, `tabLayout`, `timerView`, `nameView` and `toolbar`. It has no `header`, so the `ClassroomBinding` type and the `header.root` reference in `onCreate` both point at things that do not exist. The overlay view to drive is the included `timerView.root`.

The overlay and actions wiring passes collector objects into `launchWhenStartedOwner`. The overlay helper is now a subscribing function, `subscribeToShowOverlayViews`, so I'll call it inside a lambda handed to `launchWhenStartedOwner`. I'll do the same for actions: build a `ClassroomActionsCollector` and call `subscribeToActions()` in the lambda, matching how the leave-menu fragment already subscribes inside `launchWhenStarted`. One difference to accept is that the collector is now probably created each time the block is launched rather than once. It only holds the activity, so that should be harmless, but I'll check it keeps no state across restarts. The overlay source becomes `viewModel.bannerState` instead of `timerState`. I still need to confirm `ClassroomViewModel` exposes `bannerState` with the type the subscriber expects.

The other two fixes are signature fixes. `overrideTransition` names its flag `force` rather than `closing`. The call stays after `super.finish()`, as the existing comment requires, so the exit animation still applies to this finish. `BaseActivity` apparently declares the view model hook as a function, so the `baseViewModel` property override becomes `getBaseViewModel()` returning the same injected `viewModel`. That base declaration is worth a look. I'm keeping the fixes local to this activity rather than adding compatibility aliases for the old names, because nothing else should depend on those.

The binding still gets `lifecycleOwner`, `viewModel` and the adapter before the subscriptions are launched, and the adapter is still assigned before `attach()`. A test should start the activity and check the following:
- Changes to `bannerState` show and hide the timer overlay through `timerView`.
- Emitting the menu action opens a single `ClassroomMenuFragment` even when it fires twice.
- Finishing plays the right-slide closing animation.
- The pager is created through the injected `FragmentFactory`.